The themed overloads in DialogUtils (showDialog, showDialogWithView, showDialogWithFragment, showDialogWithTarget and showCancelableDialog) take gravity before theme, which does not match the order CommonDialogFragment.newInstance expects. Because both values are plain ints, nothing stops them being swapped. A dialog can come up with its style resource read as gravity and its gravity read as a theme. The result is a dialog that looks wrong or sits in the wrong place. These helpers should take theme first and then gravity, matching the fragment's factory, so every themed dialog gets the style and alignment the caller asked for.

Every themed helper in DialogUtils has the same shape. Each one declares `int gravity, int theme`, returns null if the FragmentManager has already saved state, and builds the dialog with `CommonDialogFragment.newInstance(gravity, theme)` (or `newInstance(gravity, theme, true)` in showCancelableDialog). It then shows the dialog under its simple class name and loads the content: a layout, a view, or a fragment, the last either replaced normally or allowing state loss. The ActivityProvider variants just forward to the FragmentManager variants in the same argument order.

The trouble is the order of those two ints. My understanding is that CommonDialogFragment.newInstance takes the theme first and the gravity second. I still need to open that class and confirm the parameter names before I touch anything. If that holds, every helper hands a gravity constant to the theme slot and a style resource id to the gravity slot. The compiler can't catch it because both are int. The javadoc on these methods makes it worse: it lists gravity before theme, so it records the wrong order as if it were the contract.

I could keep the public signatures and just swap the two arguments at each newInstance call. That is smaller, but it keeps an API whose order disagrees with the factory it wraps, and the next person reading both will doubt which one is right. I would rather make the whole chain read theme then gravity. That covers the public signature, the ActivityProvider forwarder, the javadoc @param order, and the newInstance call. Then each layer passes its arguments straight through in the same order and the code is easy to check by eye. The null-on-saved-state checks, the show tag and the content setup stay as they are.

Reordering two int parameters doesn't change the erased signature. So there is no overload clash with the layout-only, view-only or fragment-only versions that take no theme, and those versions don't need to change. The same property is the real risk, though. Any call site that passes (gravity, theme) positionally still compiles, and after this change it would send the values to the wrong places. Before finishing I need to search the project for every caller of these five methods, through both the ActivityProvider and FragmentManager entry points. For each one I'll check which order it actually passes. Some callers may already pass theme first because they followed newInstance; those will now be correct. Others will need their arguments swapped.

Beyond the callers, only the javadoc in this class needs editing. The inline comments about "same flow as the layout overload" and the trailing `true` in showCancelableDialog stay accurate. showDialogWithTarget has no @param tags, so its description needs no change.

A test should use a theme id and a gravity value that are clearly different. It should call each themed helper, through both entry points where practical, and check that the created CommonDialogFragment has the theme in its theme state and the gravity in its gravity state. It should also cover showCancelableDialog to confirm the cancelable flag still travels with the reordered pair. It's also worth asserting that the helpers still return null when the FragmentManager state is already saved, so the reordering doesn't disturb that early exit.